Video uploads on the BBS video task screen misbehave in three ways. A broadcast about the same file is treated as a new file because the paths are compared by reference. The rebuilt media state loses the file size. The Wi-Fi wait is cancelled by any network change, not only a switch to Wi-Fi. On top of that, the upload is sent with the wrong local path. Uploads should resume reliably with correct metadata, and should start only once Wi-Fi is actually available.

In the broadcast handler, `localPath != attach.localPath` compares String references. Two equal paths held in different String instances therefore count as different, which triggers `onPreUpload()` and rebuilds `mediaContent` needlessly. I'll switch to `TextUtils.equals`, which also copes with nulls on either side. When the state is rebuilt, `media_thumb`, `media_duration` and `media_type` are copied from the attach but `media_filesize` is not. Because the upload code later sets `attach.size` from `mediaContent.media_filesize`, a re-upload after a rebuild probably sends a missing or stale size, so I'll copy `attach.size` across as well.

In the network-change path, `isWaitWifi` is cleared before the `NetworkUtil.isWifi` check. Going from mobile data to no network, for example, drops the wait without uploading, so a later switch to Wi-Fi never fires the upload. Moving the reset to after the Wi-Fi check keeps the wait armed until Wi-Fi really shows up. Separately, the attach built for the upload uses `media_down_url` as `localPath`, which looks like a download URL, not the local file. It should use the tracked `localPath`, which also keeps the broadcast comparison consistent. Tests should cover: an equal path arriving as a different String instance causes no rebuild; the file size survives a rebuild; a non-Wi-Fi network change leaves the wait set; and the upload attach carries the local path.